Three unrelated helpers share the name ConstraintLayoutHelper: dialog buttons, corporate sign-up e-mail validation, and password encoding for the password change. None of them relates to ConstraintLayout. Readers and auto-import are misled. Each helper should carry a name that says what it does, with no change in behaviour.

Today the config screen draws its "more later" button through ConstraintLayoutHelper.TintedButton from app.layout. The Acciona view models build a validator from validation.ConstraintLayoutHelper. ChangePasswordRepository encodes both passwords through helper.ConstraintLayoutHelper.encodePassword. The three share a simple name but sit in different packages, so an import can quietly resolve to the wrong one, and the name describes none of them. I am renaming by role: DialogButtons for the outlined dialog-button object, EmailValidator for the e-mail class, and PasswordEncoder for the Base64 object. Renaming is better than merging them, because the three have nothing in common.

Each call site needs its import and references updated. In this file that means the import and the TintedButton call, whose colour, modifier and label stay as they are. The other callers must also stop referring to the old name, and the project should compile with no reference left. AccionaSignUpViewModel holds the validator in a field called sessionCache, which is unclear and probably deserves a look. Tests should confirm that e-mail validity and the Base64 NO_WRAP UTF-8 encoding give the same results as before.